When a sale order or its mapping is marked as synced, the date written with the sync status goes through the year‑month‑day converter, so it likely lacks the precision the sync logic expects. These sync‑status updates should store the date in the project's sync date format.

Both sync‑status updates in SaleOrderDao_Impl bind their date parameter through DateConverterYMD.toStringDate. One uses the date argument of the sale‑order update and the other uses last_modified_date of the mapping update. The result is bound as a string at index 1, or as null when the converter returns null. A plain year‑month‑day string probably drops the time part. That would make comparisons against other sync timestamps unreliable, for example deciding whether a record changed after its last sync.

The fix is to call DateConverterSync.toStringDate in both places. This converter already exists and is probably used for the other sync columns, so the stored string should match what is compared later. The null handling stays as it is. The project's other queries on these columns still need a look to confirm they expect the sync format. A test should run both updates with a known date, then read the column back and check that it holds the sync‑format string and not a date‑only value.